The reminder notification code is hard to read and review. It sets priority and defaults with bare numbers such as 2 and 1. It casts a reminder title to CharSequence for no clear reason. In the media lookup, one array has an unclear name ending in "RY". Anyone checking whether a notification vibrates, or how urgent it is, has to look up what those numbers mean. The notifications should be built in a way where priority and default behaviour can be read straight from the code. What users see, hear and feel must not change at all.

Right now the receiver builds its notifications with raw integers. In the path that posts the reminder directly, it calls setPriority(2) only when the SDK is below O, next to the vibration pattern. Both reminder paths call setDefaults(2). The full-screen alarm notification calls setPriority(1). The content text in both reminder paths is passed as (CharSequence) reminder.getTitle2(). Lower down, the media-store lookup for a sound uri copies its path list into an array named uriPathsArrayRY and passes it as selection args to two queries, first the external audio table and then the internal one.

Nothing here is functionally broken. The cost is that a reader must know the NotificationCompat values by heart. 2 as a priority is PRIORITY_MAX. 2 as a defaults mask is DEFAULT_VIBRATE, not sound. 1 as a priority is PRIORITY_HIGH. The same number 2 means two different things a few lines apart, which invites mistakes in later edits. The cast adds noise, and the "RY" suffix tells nothing about what the array holds.

I'll use the library's own constants, NotificationCompat.PRIORITY_MAX, PRIORITY_HIGH and DEFAULT_VIBRATE, and not declare private constants in the receiver. The builder is NotificationCompat.Builder, so its constants are the natural vocabulary. Local aliases would only add another layer to look through. I'll also avoid the framework Notification.PRIORITY_* values, because they belong to a different API surface from the builder in use. The existing Notification.VISIBILITY_PUBLIC call is already named, so I leave it alone. The values I substitute are numerically identical to the literals, so behaviour is the same, including the fact that setDefaults replaces the whole defaults mask with vibrate only. I'm not folding in sound defaults or otherwise "fixing" what the notification does. That would be a separate decision.

The cast removal depends on getTitle2's return type. I expect it to return String, which is already a CharSequence, so dropping the cast compiles to the same call. That still needs a quick look in Reminder before I rely on it. The array rename to uriPathsArray has to cover its declaration, the toArray assignment, and both cr.query calls, or the internal fallback query won't compile. The API-level guard around priority and vibration stays exactly as it is. Priority only matters before channels exist.

The same kinds of literals show up elsewhere, so I'll handle them together. The daily job service builds a notification with setDefaults(2) and uses one-letter names like b and s for the builder and style. The repository centres its error toast with setGravity(17, 0, 0), which should read Gravity.CENTER and needs the import. The database helper stores a char in an int named bracketIdx. Reminder's recurrence math uses names like rm1, rh, rw and rd that say nothing about elapsed time. I'll also correct two stale comments in the repository that refer to updateNextDate where the method in use is advanceSchedule. None of these should change behaviour either.

Since this is a pure readability pass, a test should confirm that nothing changed. It should build the reminder notification on a pre-O configuration and assert three things: priority equals PRIORITY_MAX, the defaults include vibrate and nothing else, and the content text equals the reminder's title. It should also check that the alarm notification carries PRIORITY_HIGH and its full-screen intent. A check that the sound lookup still falls back to the internal table when the external query finds nothing would cover the renamed array path.